In SetProfileActivity, the request code used when the user picks an avatar from the gallery is named as if it were for cropping. A separate constant already handles the crop request. This makes onActivityResult confusing to read and easy to break. The gallery-pick code needs a name that says what it is for, and behaviour must not change.

The activity defines three request codes: RESULT_CAMERA, REQUEST_CROP with value 100, and CROP_REQUEST_CODE with value 102. In onActivityResult, the branch that checks for REQUEST_CROP with non-null data reads data.getData() and resolves the URI to a file path. The comment above it says this is a gallery pick that only moves on to cropping afterwards. So REQUEST_CROP really tags the image-pick request, and its name collides in meaning with CROP_REQUEST_CODE. I'll rename it to REQUEST_PICK_IMAGE and keep the value 100, so nothing changes at runtime.

The rename is simpler than merging the two crop-named constants or renumbering them, and the values stay distinct. Other uses of the old name in this file probably exist, most likely where the gallery intent is launched with startActivityForResult. I need to find them, since a leftover reference would not compile. A test should confirm that a gallery result with request code 100 still reaches the pick branch and goes on to cropping.